When the device changes network, for example from mobile data with a carrier proxy to Wi-Fi, HttpRequester keeps using the old proxy, so requests can fail or be routed the wrong way. The proxy should be cleared whenever the current network doesn't call for one.

Right now configureProxy only assigns proxy when the active network exists, is available, is TYPE_MOBILE and has a default proxy host. In every other case it leaves the field alone, and the Javadoc even says it keeps its previous value. So once a mobile proxy has been set, moving to Wi-Fi, losing connectivity, or switching to a mobile network with no proxy leaves the stale host in place, and later requests go through it. The fix is to reset proxy to null near the top of the method, after reading activeNetworkInfo and before the type check. The mobile branch then sets it again only when it applies. I'll update the Javadoc to say proxy is otherwise null.

Adding an else branch at each failing check would cover the same cases, but the nested conditions make that error-prone, so one reset up front is simpler. Callers that use proxy probably already handle null, because it starts out null; that still needs a check. Tests should cover a mobile network with a proxy followed by Wi-Fi, a null active network, and a mobile network with no proxy host, and each should end with proxy null.